The adapters still implement our in-house task interfaces (tasks.PendingResult, ResultMapper, SuccessListener, CompletionListener, SuccessMapper). The Play Services and Firebase code they hand callbacks to works with its own Task type. They should take standard Play Services tasks directly, so there is a single task abstraction and no glue between the two. The tests have to follow.

CallbackAdapter, SerializerAdapter and EventAdapter each implement the homegrown tasks interfaces. CallbackAdapter reads results through task.succeeded(), task.result() and task.failure(). Dropping those for Continuation, OnSuccessListener, OnCompleteListener and SuccessContinuation from com.google.android.gms.tasks lets them be passed straight to Play Services APIs. The method bodies map across almost directly: isSuccessful and getResult stand in for the old calls, and Tasks.forResult stands in for tasks.Results.of. SuccessContinuation's method is named then, not continueOnSuccess, so SerializerAdapter's override gets renamed.

In this test, the registration-reply case builds its input with new PendingResult(bundle, null). That constructor belongs to the old package, so the test should use Tasks.forResult(bundle) and drop the tasks.PendingResult import. The test must still pin down that kind 10 with a RegistrationRpc target returns the registration_id string, here "token-1". It must also pin down that a reply carrying an "error" key, such as "RST", throws an IOException and does not return a value. Other tests or callers that still build PendingResult probably need the same update, and I still need to check them.